Several places that schedule a delayed wake-up alarm to start a service repeat the same branch: use an exact idle-allowed alarm when exact alarms are permitted, otherwise an inexact one. The repetition invites drift between callers. That logic should live in one shared place, with the behaviour staying the same.

Today the Firebase service's message handling, and probably the reboot, step counter, measurement synchronizer and widget paths as well, each check canScheduleExactAlarms themselves. Each then calls either setExactAndAllowWhileIdle or setAndAllowWhileIdle with RTC_WAKEUP and a trigger time a few seconds ahead. Here the trigger is one second. The branches differ only in the delay and the PendingIntent, so I want an AlarmManager extension in the utils file next to getPendingIntentCancelFlags. It takes the trigger time and the operation and hard-codes RTC_WAKEUP, since every caller uses that. An extension reads naturally at each call site as it.setAllowWhileIdleExactIfAllowed(...). A plain helper taking the manager as an argument would fit less well with the existing let blocks.

canScheduleExactAlarms needs API 31, so the helper relies on callers already being inside an S-or-later guard. I should confirm each call site still sits in that branch. The helper's doc should say this so nobody calls it from older code paths. Every caller has to switch to it and import it, and each keeps its own delay and request code. A test should pin down that the exact path is taken when the permission is granted and the inexact one otherwise, both with RTC_WAKEUP and the passed trigger time.